The keypad layout page of the training screen (the third page in its paint switch) works out its own card column step and the centring offsets of the digit inside a card, even though the surrounding paint code already has values for exactly that. The local column step is also called `rowStep` although it moves across columns, which misleads anyone reading the code. I want this page to use the same shared layout values as the rest of the screen, so that spacing and centring stay the same everywhere and a layout tweak only has to be made once. What is drawn must not change.

Right now case 3 of the paint switch declares four locals before it draws anything. `rowStep` is `cards.getWidth() + 1`, the horizontal distance between card columns. `digitX` and `digitY` are half the difference between the card size and the `digitSprite` size, so the digit sits centred on the card. `rowGap` comes from the panel height minus four card heights, divided by five. The page then draws four rows of cards (two, four, three and four cards), puts a digit frame on each, and places `symbolSprite` frames at the right edge against `LayoutConstants.PADDING`, lined up with the rows by `rowGap + digitY`.

The problem is duplication, plus a poor name. The method already has `columnStep`, `offsetX` and `offsetY` in scope for the other pages, and they probably hold the same card-plus-one step and the same centring offsets. Keeping a second copy inside case 3 means that if the shared step or centring is ever changed, this page quietly drifts out of line. And `rowStep` reads as vertical spacing when it is horizontal, which invites mistakes. Before I swap anything I will read the declarations of `columnStep`, `offsetX` and `offsetY` and confirm they are built from `cards` and `digitSprite` the same way, and that all three are still in scope at this case. If they differed, this would be a visible layout change, not a cleanup.

I prefer to delete the locals and use the shared names rather than rename `rowStep` to something honest and leave it in place. A rename fixes only the name and keeps the duplication. Moving the calculation into a helper would be tidier in theory, but the shared values already exist, so a helper would be one more layer. `rowGap` stays local. It depends on this page having four rows, and nothing shared seems to represent it, so it belongs to this case.

The edits are mechanical but spread out. Every `col * rowStep` becomes `col * columnStep`. Every `left + digitX` becomes `left + offsetX`. Every `rowGap + digitY` becomes `rowGap + offsetY`. That covers the card draws, the digit positions in all four loops, and the seven `symbolSprite` placements that reuse the vertical offset. I have to keep the operator precedence of the row expressions as it is. In `rowGap + (rowGap + cards.getHeight() << 1)` the shift applies to the whole sum, because `+` binds tighter than `<<`, so I only swap identifiers and leave those expressions alone. The frame numbers, loop bounds and the two-symbol-width offset for the left symbol column all stay as they are.

One edge case is a clash: if `offsetX` or `offsetY` meant something else in the enclosing method, such as a scroll offset, the digits would shift. That is the main thing to rule out when I check the declarations. Nothing outside this method should need to change, since the locals were private to the case block and no other file is affected.

A test should pin down that this page renders the same before and after. The simplest way is to render the page into the off-screen buffer at a fixed screen size and compare pixels, or, if the sprites can be stubbed, record the `setPosition` coordinates of `digitSprite` and `symbolSprite` and check them against values computed from card width plus one and the centring offsets. Running it at more than one screen size would catch a shared value that only matches by chance.